The success story screen no longer builds against the current version of the veil list view and the success story view model. Fragment code that sets up the list, attaches the scroll listener and item decoration, and turns on the loader now fails to compile. The screen should compile again and behave as before: veiled placeholder rows while loading, paging on scroll, item spacing, and pull-to-refresh reloading from page 1.

Right now the fragment treats the veil list view `rvSuccessStory` as if it had Kotlin properties. It assigns `layoutManager` and `adapter` and reads `recyclerView` to add the scroll listener and the `MarginItemDecoration`. That property syntax only works when Kotlin can map it onto getter and setter pairs. The veil view's API probably no longer offers it that way, so these accesses fail. `getApiData()` calls `get_showLoader()` on the view model, but the loader is probably now reachable only as the `_showLoader` property, so that call breaks as well.

The fix is narrow. I call `setLayoutManager`, `setAdapter` and `getRecyclerView()` explicitly, and post to `_showLoader` directly. Nothing about what the calls do changes. The scroll listener and the decoration still go on the inner RecyclerView, so they apply to the real rows and not to the veil wrapper. `addVeiledItems(15)` stays as it is. I could add extension properties to bring back the old syntax, but that hides which object each call really touches. Explicit calls are clearer.

The same pattern appears in other screens, such as `MemberShipPlansActivity`, and those need the same treatment. The membership model's field now starts with a capital letter, so `CurrentMemberShipActivity` needs its reference updated too. I should search the project for any remaining `.recyclerView` or `get_showLoader()` uses. A check should confirm that a refresh still resets `page` to 1, clears `isLastPage` and `allDataList`, shows the veil, and that scrolling near the end still loads the next page.